The update check in the licence handler repeats the same lookup twice: fetching the licence, unwrapping its native LicenseSpring object and reading the installation file from it, with the null checks copied in both the version query and the message query. The two copies should read alike and stay in step. Also, the default licence proxy address is written out as its own literal here, separate from the address the proxy code already knows. The default should follow that shared value, so it is kept in one place instead of drifting between two copies.

Today checkForUpdateVersion and checkForUpdateMessage each call getLicense, cast getNative() to com.licensespring.License, and then call getInstallationFile() up to three times: once for the null check, once for the version comparison and once for the return value. The version method returns the offered version only when it differs from BundleVersion.getVersionNumber(). The message method returns the installation file's location only when the offered version equals the one asked for. The logic is right, but it is duplicated, and the repeated getInstallationFile() calls make the conditions hard to read.

I plan to pull the lookup into one small private method that returns the InstallationFile, or null when there is no licence. Each public method then holds the file in a local and compares against it once. I prefer this over caching the file in a field, because the licence can change when the user enters a new key. Looking it up on each call keeps both methods in line with getLicense(). I need to import com.licensespring.model.InstallationFile for the local type. One edge case needs a look. The present code also returns null when getNative() itself is null, and the helper as I am writing it only guards against a null licence. I should check whether an LSLicense can ever carry a null native object before I settle on that form.

The second point is DEFAULT_LICENSE_PROXY. It holds its own string literal, while the proxy bundle already defines the address it tests against. Pointing the constant at ProxyHandler.TEST_ADDRESS keeps a single source, which needs the ProxyHandler import. I still need to check that the server preference page, which restores these defaults, gets the value it expects, and that nothing compares against the old literal. In the same spirit, the customer-name fallback in LSLicense is changed to reuse getUserFullName() instead of joining the first and last name by hand. Its comment says the result should still come out trimmed, so I need to confirm that getUserFullName gives the same trimmed result.

Tests should cover these cases:
- No licence: both update methods return null.
- A licence without an installation file: both return null.
- An offered version equal to the running one: the version query gives null.
- A differing version: the version query returns that version.
- The message query: it returns the installation file's location only when the requested version matches.
- The default proxy constant: it equals the proxy handler's test address.